When the user leaves the media list screen while the list is still loading, the network answer can still arrive after the view is gone. The loading dialog can also stay attached to a dead window. Leaving the screen should stop the pending load and close the dialog cleanly.

Today loadData in MediaListFragment builds a JsonObjectRequest against the media-list endpoint and adds it to requestQueue. Both the success listener and the error listener call progressDialog.hide(). onDestroyView only calls super, so nothing stops an in-flight request when the view goes away. Its listener then runs against a fragment with no activity, clears and refills mediaItems, and touches UI. hide() also leaves the dialog existing, tied to the old window, which probably leaks it.

In onDestroyView I'll cancel every pending request with cancelAll using a filter that matches all requests. I'll stop the queue so its threads end with the view, then dismiss the dialog. Tagging each request would be narrower, but this queue serves only this screen, so matching everything is simpler. Both listeners switch from hide() to dismiss(). A test should rotate or leave the screen mid-request and check that no listener runs afterward and that no window leaks.